The end-to-end reminder test for the get-off-bus flow leaves its GetOffBusService instance alive after the user confirms stopping it. The test then goes on to pick Quanzhou from the city list, but it never checks that the city switch actually takes effect. It should shut the service down cleanly once it is reported stopped. After the city click, it should wait until the app has settled on "quanzhou" as the current city. That way a broken city switch, or interference from a lingering service, fails the test instead of slipping through.

Right now the test builds the service through Robolectric.buildService, calls create().startCommand(0, 1), and immediately unwraps it with get(). That drops the controller, so nothing ever drives the service through onDestroy. The test asserts stopped(GetOffBusService.class) after the back-key dialog. That only checks the reported stop state. The Robolectric instance itself probably still holds whatever it set up in create, such as location requests or timers. It can keep running while the test opens CityListActivity and clicks the Quanzhou item.

I'll keep the ServiceController in a local, riding, and take the service from riding.get() so the location calls keep working as before. Once the stop has been asserted, I call riding.destroy(). Tying the teardown to the controller follows the service lifecycle properly. Stopping the service some other way would only flip the flag that stopped() reads. The second stopped() assertion after the city click stays in place. It checks that choosing a city does not restart the service.

The other gap is that the city click is never verified. I'll end the test with waitFor until CityChoiceTest.settle() is true and CityChoiceTest.currentCity() equals "quanzhou". Both helpers belong to another test class, and I still need to confirm they behave the same when called from here. The waitFor is needed because the switch is probably asynchronous. Using settle() first keeps the test from reading the city in the middle of a switch. The test should pin down three things: the service is stopped and destroyed, the city list loads more than two entries, and the current city ends up as Quanzhou.